ImageList misbehaves when its source image fails to load. The width and height come back negative, and the tiling arithmetic then runs on bad values. A failed image should leave the list empty. Drawing into the ARGB buffer should also release its graphics context afterwards.

Right now the constructor waits for the image and reads imgWidth and imgHeight through getWidth and getHeight on thisComponent. It uses them straight away to compute imageCount and to build the ARGB BufferedImage. When loading fails, those calls return negative values. That feeds a negative size into the buffer allocation, and the slicing loop goes wrong. I'll return early once either dimension is below zero, which leaves the list empty. I check for less than zero rather than less than or equal, because a zero size just gives zero tiles. Images smaller than one tile already give an imageCount of 0 and need no extra case. The partial-tile dropping stays as it is.

The copy into bufImage currently calls getGraphics().drawImage and never disposes the Graphics object. I'll keep a reference, draw, and then call dispose. The button classes are getting the same dispose change. A test should load a missing image and check that the list is empty and nothing throws. It should also check that a valid sheet, for example 100x50 with 32x32 tiles, still yields 3 images.